CroppingTransform treats different target sizes as the same scale. Any scale factor under 1, or any two factors that round down to the same whole number, is counted as a uniform resize, so downscaled images come back uncropped. Separately, a filename whose middle segment is not valid Base64 throws and breaks loading instead of being treated as having no crop parameters.

In transform, widthRatio and heightRatio come from integer division of outWidth and outHeight by the bitmap's dimensions. The code already comments that factors under 1 become 0. So any downscale in both directions yields two zeros, the widthRatio != heightRatio check fails, and the original bitmap comes back without cropping. Non-uniform upscales such as 2.5 and 2.9 also collapse to the same integer. I want to compute both ratios as Float by converting the width and height before dividing. Equality then only holds for genuinely uniform scaling. Exact float equality stays strict, which matches what the check is meant to express. The branch body may need a check in case it relied on integer ratios.

In the filename parsing, Base64.decode with URL_SAFE throws IllegalArgumentException on malformed input. I catch that specifically and fall back to an empty list, the same as the no-match case. Tests should cover a downscale with differing ratios being cropped, an equal-ratio scale returned untouched, and an invalid Base64 segment yielding empty params.